In SeriesAll's save routine, the ContentValues that holds one events row is named Validator. That name is misleading. Nothing is validated; the object only carries the Event, SubEvent, reps, load, duration, created and gid values that are inserted or updated. Readers may go looking for validation logic that isn't there. The variable should get a name that says what it holds. Behaviour must stay exactly the same, for both new saves and edits.

Right now the save path builds a ContentValues named Validator. It always puts Event as "Indoor", SubEvent as myTitle, reps as defCount, load as defLoad, and gid as TodayTrainingID. When editID is 0 it also puts duration (seriesTools.onSaveExercise() times 1000) and created (the current time). When editID is 0 it inserts the object into "events" and records lastSavedItemID. Otherwise it updates the row with id=editID. The capitalised, type-like name suggests a validator class or some checking step, and there is none. It is simply the row being written. I'm renaming it to row because that matches what it represents and the existing comment listing the columns. A name like values would also fit, but row is easier to read next to db.insert and db.update.

This is a local variable, so the rename only touches its own uses inside this method. That means the put calls, the insert and the update. Nothing outside the method can refer to it. I have to catch every use, including the two conditional puts in the editID == 0 branch, or the method won't compile. I'm leaving the column keys, the duration scaling, the branch conditions and the SaveSeriesMod calls as they are. No new test is needed beyond checking that it builds and that saving a new entry and editing an existing one still write the same columns as before.